The RT aspiration entry screen and its adapter keep their rows in a field called list_drug. The adapter hands it out through get_Drug_List, and local variables are named obj_drugs_dose and movie. These screens record RT aspiration values and events, not drugs or movies, so the names mislead anyone reading the delete, submit and load paths. The events screen and its adapter have the same problem. I want the list fields, the accessor and the locals renamed to match what they hold. Behaviour must stay exactly as it is today.

Right now the aspiration activity keeps a single ArrayList<ModelRTAspiration> named list_drug. Everything reads it. The add button appends a new row marked as not from the server. The submit loop starts at listOldSize and sends only the rows past that point. setButtonState enables submit when some row is not from the server. removeFromList either drops a local row or calls the service. The remove reply and the load handler also use it. The adapter holds its own list_drug reference and returns it through get_Drug_List. None of these names say aspiration, and the ones that suggest "drug" or "movie" look copied from some other screen. That is the whole problem. The code works, but it reads as if it handles something else.

I'll rename the activity field and the setRecycleView parameter to aspirationList. The local obj_drugs_dose becomes aspiration, and the adapter field and accessor become aspirationList and get_Aspiration_List. In the adapter I'll also rename the constructor parameter moviesList and the bind-time local movie. The events activity gets eventList. Its adapter, Adapter_add_entry_general, gets entryList, and its local aa becomes entry. I'm not going to touch tempDrugCategoryIDP, jArrayAddedDrug, btn_submit_drugs or submitDrugData, even though they carry the same drug wording. Renaming the button probably means touching layout ids or other references, and I'd rather keep this change to the list and its accessor than widen it.

This is a rename only, so the rest of the code has to keep reading the same. setRecycleView's parameter shadows the field, and that is also true today. The parameter and the field refer to the same object in every call, so keeping the shadowing under the new name changes nothing. In setButtonState a local that holds mAdapter's list shadows the field under the same name. I'll keep that shape and just rename it. The comment next to it says the adapter's list and the field match only while setNewList keeps the reference it is given. That stays true, because setNewList still just assigns the reference and calls notifyDataSetChanged. The load handler still replaces the whole list with a new ArrayList and sets listOldSize after setRecycleView. The remove reply still adjusts listOldSize when deletePosition is below it. I'm carrying those over as they are.

Renaming get_Drug_List is the one change that can break other code. Every caller has to move to get_Aspiration_List, or the build fails. The call in setButtonState is the one I know about. I still need to search the project for other users of the old name, including any other activity that reuses Adapter_add_RtAspiration_general. The other renames are private adapter fields, package-private activity fields, parameters or locals, and only the activity fields can be seen outside their own files. The adapters' static clickListener and the listener set-up stay as they are.

I have to watch for edge cases a rename could still break by mistake. One is a missed occurrence that would leave a shadowed name pointing at the wrong thing. Another is the empty-list branch of setRecycleView. A third is the path where the server returns an empty array, so listOldSize stays 0. None of these should change, but a half-finished rename in setButtonState would compile. It would then read the field where it should read the adapter list, or the other way round, and that is the quiet failure I need to check for.

For tests I'd pin down the current behaviour and check that the rename leaves it intact. After a load, submit should send only the rows at or past listOldSize. The submit button should be disabled when every row is from the server and enabled once a local row is added. Removing a local row should drop it without a service call. A successful remote remove should drop the row at deletePosition and lower listOldSize when that row was a server row. An adapter test should confirm that get_Aspiration_List returns the same reference passed to setNewList.